If a signed-in user opens the app and leaves the launcher screen while it is still loading their data, the load carries on in the background. When it finishes, it tries to move on from the launcher even though that launcher has already been destroyed. A launcher that has been left should open nothing afterwards: its data load should end when the launcher does. This matters because callbacks that reach a destroyed activity can start screens nobody asked for or crash. A test should show that a launcher left mid-load starts no activity.

Today LoadDataHandler starts the app data load with an RxJava Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the stream. LauncherActivity.onDestroy leaves a crash breadcrumb and calls serviceRealmOnDestroy. It removes the progress dialog, and a comment notes that the handler no longer holds the activity. The running subscription is left alive, though. So when the load completes after the user has left, the observer's callbacks still fire. They go through the handler's listener toward the launcher, which can try to open the next screen from a dead activity.

The fix I want is for the handler to keep the Disposable from onSubscribe and to offer a dispose() method that LauncherActivity.onDestroy calls. The activity already routes its lifecycle cleanup through onDestroy, and the handler owns the subscription, so cancelling there is the smallest change. I could instead null out the listener and check it in every callback. That leaves the network and database work running for nothing and spreads guards across each branch. Disposing stops the work at its source. dispose() must cope with no load ever having started, so it checks for null. retryLoadingAppData calls loadAppData again, and each new subscription overwrites the stored Disposable. If a retry happens while a load is still running, the older one would probably not be tracked, so that path still needs a look.

The test signs in, builds the launcher from a MAIN/LAUNCHER intent and steps the main looper one task at a time. It stops as soon as getCurrentState reads FORCE_UPDATE, the state where the load has just begun, and fails if that takes over 20 seconds. Then it pauses, stops and destroys the launcher and keeps idling the looper for about three seconds. Finally it asserts that getNextStartedActivity is null.